The pull-to-load setup in the teach-group users fragment, in initSmartRefresh and in the callback that ends the animations after a page loads, talks to SmartRefreshLayout through calls with unclear one-letter names such as a, b, c, e and g, and through types like j. Nobody can tell from reading it what each call does. It probably also does not build against the library's normal API. The same calls should be written with the library's descriptive names and keep their current behaviour: pull-to-refresh off, load-more on, a scaled ball-pulse footer, loadNextPage on load-more, and both animations finished after 500 ms.

Today initSmartRefresh calls refreshLayout.b(false) and refreshLayout.a(true). It builds a BallPulseFooter, styles it with footer.a(...b.c.Scale) and installs it with another a(...). It then passes two anonymous listeners, of types d.c and d.a_2, to yet more a(...) overloads. The callback parameter is typed j. The finishing code checks g() and then calls c(500) and e(500). Because a is overloaded four ways, I can only tell the calls apart by their argument types. I map them against the library's public API, which other parts of the project already use, such as RefreshLayout and setSpinnerStyle with SpinnerStyle.Scale.

By argument type, a(boolean) becomes setEnableLoadMore and b(boolean) becomes setEnableRefresh. a(footer) becomes setRefreshFooter, and the footer's own a(style) becomes setSpinnerStyle. The d.c listener is clearly the refresh one, because it is empty and refresh is disabled, so it becomes OnRefreshListener with onRefresh. The d.a_2 listener calls loadNextPage, so it becomes OnLoadMoreListener with onLoadMore. In the finishing code, g() becomes isRefreshing, c(500) becomes finishRefresh(500) and e(500) becomes finishLoadMore(500). The import of j becomes api.RefreshLayout. For the listener and SpinnerStyle types I keep the fully qualified style the file already uses rather than adding new imports, so the edit stays small and matches the sibling screens.

The same pattern appears in several other fragments and activities, including FragmentLivingVideo, FragmentArmyUser, ActivityPlaymateInfo, FragmentNewsPage and ActivityHomeCode. They need the identical mapping or the build stays mixed. A check should confirm three things. Pulling down does nothing. Pulling up shows the ball footer and triggers loadNextPage exactly once. After the load, the footer's animation stops, and a refresh still in progress is also finished, which keeps the existing null check on refreshLayout.